On the order main screen, two things misbehave. First, tapping a banner can open the wrong activity page. The banner list from the server holds entries of more than one image type, and only some of them appear in the banner carousel, so the tapped position does not always line up with the right entry. Second, when a pull-to-refresh or load-more request fails, the refresh indicator keeps spinning and the page counter stays advanced. Taps should open the link of the banner actually shown, and failed loads should end cleanly.

Right now OnBannerClick takes the banner position and indexes straight into businessPowerPointList. The carousel probably shows only the entries whose getImgType() is 0, while the list mixes several types, so position N in the carousel is not element N of the list. My fix is to walk the list, count only the type-0 entries, and take the activity URL from the one whose type-0 count matches position. I prefer this to building a separate filtered list for clicks, because a second list would have to be kept in step wherever the banner data is set. If no entry matches, activityUrl stays null. The contains call would then throw, but the existing try/catch already swallows that, so a bad tap simply does nothing.

For the failure paths, onExecuteFail and onOkhttpFail only close the loading dialog and swap views. They never tell pagerItemRefresh to stop, so it stays in Loading or Refreshing. I will add a small helper that checks the refresh state. In the Loading state it decrements iPage, since the page was probably incremented before the load-more request, and calls finishLoadMore. In the Refreshing state it calls finishRefresh. In onExecuteFail I only call it when requestId is 0, which I take to be the list request, so failures of other requests do not touch the pager.

A test should cover two things. Tapping the k-th visible banner opens the k-th type-0 entry's URL even when other types come before it. A failed load-more restores iPage and stops the footer.